The home info screen crashes in two cases. First, a popup request can come back without a response or without a list, and the app dies with a null pointer exception. Second, tapping a banner whose "hotadv" link ends with its from= value, with no "&" after it, crashes when the goods list name is read. In both cases the app should keep running: nothing should be shown when there is no popup list, and the name should still be read when from= is the last parameter.

In the callback of homeViewModel.getAllPopups, the code uses response!!.list!!, so a null response or a null list throws before the dialog logic runs. When there is no list, nothing should be shown, and an empty list already shows nothing. So I use a safe call with an elvis that returns from the lambda with return@getAllPopups. This keeps the dialog selection by listLayout and by entry count the same and just skips the callback. isSuccessful and message stay unused here, as they are now.

In bannerDialog, itemName is built with indexOf("from=") and then indexOf("&") on the rest. If there is no "&" after from=, the inner indexOf gives -1 and substring throws. I change this to substringAfter("from=").substringBefore("&"), which reads to the next "&" or to the end, and URL-decoding still follows. One difference: if "from=" is missing, substringAfter returns the whole link, where the old code threw. That is probably fine, but I should check it. I leave itemID as it is because the code there is more involved, and I update the comment to say that only the id still needs a trailing "&". Tests should cover a null popup response with no crash and no dialog, a link like "?id=12&from=abc%20d&x" giving "abc d", and the same link ending at "abc%20d" giving the same name.